Several device test classes count carousel images by calling a static helper that lives inside RentalsTest. MyDevicesTest and OfferRentalTest have to reach into an unrelated sibling test to make that assertion, which couples them to it. The slide-count check should be available to every device test from their shared base, so no test depends on another test class for it.

Right now RentalsTest holds a package-level static slides(Activity). It finds R.id.slider, takes its first child, casts it to ViewPager, and returns the adapter's item count. MyDevicesTest calls RentalsTest.slides(d) in three detail checks that each expect 2, and OfferRentalTest calls it once expecting 1. All of these classes already extend DevicesCase. That base class holds the other detail-screen helpers, such as text(Activity, int) and share, so it is the natural home for this one. I could have made a separate utility class, but the base class is where the shared helpers already sit, and inherited calls read as plain slides(d).

I am moving the method into DevicesCase with the same body and the same doc comment. There it can use the Activity and ViewGroup types the file already imports, and it needs an added ViewPager import. In RentalsTest I remove the method and its now-unused ViewPager import. Every caller drops the RentalsTest. qualifier. The behaviour of each assertion stays the same, so the existing expected counts still pin it down. I should check that no other test still refers to RentalsTest.slides.